Group icons sometimes come back from storage corrupted: a partial read leaves the tail of the image bytes zeroed. Saving a group whose icon path is null, or one still carrying the "/ps/i/" prefix, also stores a bad or redundant path. Loaded icons should be intact, and stored paths should be clean.

When loading, the code allocates _IconContent at _IconLen bytes and makes one dis.read call. That call may return fewer bytes than asked for, and its return value is ignored, so the rest of the array stays zero. SamaUtils.byteArray2Image then gets a truncated image. I could loop over read until the count adds up, but readFully already blocks until every byte has arrived and throws EOFException if the stream ends first. That is the right outcome for a corrupt record, because it fails instead of quietly handing back a half-zeroed icon.

On save, _IconPath goes straight to Config.writeStringConfig. I don't know how that method treats null, so I'll map null to an empty string, and strip a leading "/ps/i/" so only the relative part is stored. Whatever reads the path back probably adds that prefix again, which still needs a look. A test should round-trip a group through a stream that returns data in small chunks and compare the icon bytes. It should also check that paths with the prefix, without it, and null are stored as expected.